On the following-artists screen, an error from an earlier failed load stays on screen even after a later load or an unfollow succeeds and brings in a fresh list. A successful result should clear the stale error, so users don't see a failure that is no longer true.

In the reducer of FollowingArtistsPresenter, a FollowingArtistsLoadedSuccessViewState produces previousState.copy(items = changes.items), and the unfollow-success branch does the same. The comment there already says each load replaces the whole list and drops any error row from an earlier attempt. The items are replaced, but the state's separate error field is carried over by copy(). So a retry that succeeds, or an unfollow that returns the remaining list, still leaves the old error in the state, and the view probably keeps showing it.

I'll set error = null in both success branches. That keeps the fix inside the reducer, where the comments already define what a success means, instead of clearing the error in the view or in a separate intent. The sort and navigation branches don't carry a new result, so I'll leave them alone. A test should start from a state with a non-null error, feed in a load-success change and an unfollow-success change, and check that each result has the new items and a null error.